When a shopper opens the spec picker for a product inside a combo on the combo purchase page, the picker loads the product's plain detail. Each SKU then shows its normal price, and the per-SKU amount the combo takes off is never fetched. The combo flow already passes a mixer id for these products. When that id names a combo, the spec picker should load the product's options in the context of that combo and carry the combo's reduction for each SKU alongside the full spu. Shoppers can then see what they will actually pay before choosing.

Today fetchSpecDetail in SpecApi takes spuId, mixerId and scene, but it always sends ProductHttp_GetProductDetailV4 with only the spuId. The mixerId is ignored, so a product opened from a combo looks exactly like one opened from its own detail page. The returned SpecRespEntity holds the full spu but nothing about the combo, so the picker cannot show a combo-adjusted price per SKU. That is the gap. The caller already supplies the combo id, and the only missing piece is asking the gateway for the combo-scoped view.

The gateway has Mixer_ComboSpuOptionMixer. Its response, Api_SPUOPTIONMIXER_ComboSpuOptionMixer_SpuOptionMixer, carries both a fullSpu and a skuReducedAmountList. That is exactly what the picker needs, in one call. I could fetch the plain detail and then fire a second request for the reductions and merge them. That doubles the round trips and splits failure between two requests, so I won't.

I'll branch on mixerId greater than zero. In that branch I send the combo request and map fullSpu and skuReducedAmountList into a new SpecRespEntity. Otherwise I fall through to the existing V4 path unchanged. SpecRespEntity probably needs a skuReducedAmountList field if it doesn't have one; I still need to check that, and check its element type against the response. The picker UI also has to read that list to adjust displayed prices. That belongs elsewhere, probably alongside the new combo page code in ComboApi, and still needs a look. The generated request class's constructor doesn't take the ids directly, so I'll put them into params under "comboId" and "spuId" in a small private subclass. The names should match what the gateway expects. I should verify them against the request definition.

For edge cases, if the response is null or has no fullSpu, I pass null to onSuccess rather than an entity with an empty spu. Callers presumably already handle a null entity from the V4 path. onStart and onFailure are forwarded as-is. The existing V4 callback in this file only overrides onStart, onSuccess and onFailure, so I'm matching that. Whether onEnd needs forwarding depends on how ApiCallback's default behaves, which I should confirm. A mixerId of zero or negative keeps the old behavior, so non-combo callers are unaffected. The scene parameter stays unused on the combo path, as it is on the V4 path.

Tests should pin down several things. A positive mixerId issues the combo request with both ids in its params and not the V4 request. A zero mixerId still issues the V4 request. A successful combo response yields an entity whose fullSpu and skuReducedAmountList are the response's. A response with a null fullSpu yields null. A failure on either path reaches the caller's onFailure.